The instrumented-style tests repeat the same steps in many places. Signing in and picking a company, opening a row's popup menu and choosing an item, reading a TextView's text and counting backend requests are each written again in several test classes and bases, with small differences between copies. The lots adapter test has its own private copies too. I want these everyday steps to live in one shared place so every test reaches screens the same way. The second delete in the lots test should also wait for the request and the row count, not for a toast.

Right now LotsAdapterTest has two private helpers. openLots signs in through signInToHome, taps existingLot, follows to LotsListingActivity and returns its RecyclerView. chooseFromRowMenu clicks a row's menu_icon, takes the latest PopupMenu from ShadowPopupMenu and invokes its click listener with the chosen item. ZipRequestActivityTest and AuctionsAdapterTest write out the same three popup lines inline. ZipRequestActivityTest also keeps its own text helper and filters server.requests() by hand, while PalletTestBase holds signInToHome, click, text, count, choose and image helpers that the auctions side can't reach. The same steps drift apart in each copy, which is the real cost.

I plan to move these shared steps up to AppTestBase so each test class just calls them. For sign-in I prefer a signIn taking the email, password and company name over a fixed signInToHome in each base. The auctions tests sign in as admin and the pallet tests as staff, so one hard-coded user per base is exactly what caused the split. With chooseFromRowMenu and openLots inherited, LotsAdapterTest drops its private copies and the popup and shadow imports. openLots from the lots base probably returns the activity rather than the list, so the tests call findViewById(R.id.recyclerview) on it. The imports of HomeActivity and LotsListingActivity also go. Every test that called the old signInToHome or the removed PalletTestBase helpers still needs checking, since the tests not in front of me probably rely on them too.

The end of the delete test needs more care than a simple move. It currently waits for the "Lot deleted successfully" toast, then asserts findRequest for DELETE /api/v4/user/pallet-lot/5 is non-null, then checks the item count is rows - 2 straight away. That order assumes the toast, the request and the adapter update all land together. The thing that matters is that the lot's own DELETE route was hit and the row left the list. So I'll use awaitRequest for the DELETE and then await until getItemCount() equals rows - 2, instead of asserting the count right after a toast.

The tests should still pin down the same behaviour as before. Changing a lot number sends the new number and reports a taken one. Deleting asks first, and the confirmed delete uses the lot's own route and shrinks the list by exactly two rows after both deletions. The zip and auction tests keep checking the same texts and the count of two export-media requests.